The location dialog builds its "add location" action on the view model with a function-reference type from a package whose name, q6.r_2, says nothing. The debug insert and delete actions in the location panel use the same type. The references should use a clearly named type that lives with the app's map view code, so readers can tell what these callbacks are and where they belong. Behavior must stay exactly as it is.

In LocationDialogContent, each of the two composable branches checks whether vm changed (composer.g) or the remembered slot is still j0.k_2.a. If so, it builds a q6.r_2 that binds addLocation on viewmodel.MeteorAlphaListener, stores it with composer.c0, and keeps it as the remembered value. The two constructions differ only in their last argument, 22 in the first branch and 25 in the second. That number probably picks which action the shared reference class runs, so it must stay exactly as it is. The unclear name q6.r_2 is the only problem here. I am switching both sites to app.map.ViewActionFunction and leaving every constructor argument unchanged: receiver, owner class, name, signature, flags and the 22/25 selector.

LocationPanel needs the same switch for debugInsertDebugLocations (23) and debugDeleteAllLocations (24), so that every site uses one type. I still need to check that ViewActionFunction has the same constructor shape and dispatches by that last index, and that nothing else still refers to q6.r_2. A test should show that calling each remembered reference triggers addLocation, or the matching debug action, on the view model. It should also show that the reference is rebuilt only when vm changes.